In PracticeTest, the test that reopens a practice session and jumps to question 3 through the answer card checks three option icons on that page. Each check repeats the same long chain that digs out the icon's drawable resource. It is hard to read and awkward to extend. I want these checks shorter and uniform, without changing what they verify.

Right now each assertion on page q2 pulls the option row with findViewById, casts it to ViewGroup, takes child 0, gets its background, wraps it with shadowOf and reads getCreatedFromResId. The chain spans two lines and appears three times, once each for R.id.option2, option1 and option4. The expected values are R.drawable.u23, u19 and u23. Only the option id and the expected drawable differ between them, so the repetition hides the part that matters. The class already has small static helpers like page and cardButton, so a static helper fits the existing style. It would take a page view and an option id and return the resource id behind that row's icon.

The helper must keep exactly the same lookup: first child of the option ViewGroup, its background's created-from resource id. That way no assertion changes meaning and the expected drawables stay the same. Casting inside the helper means an option id that isn't a ViewGroup still fails loudly, as it does today. No other tests or files need changes. The test continues to pin down that options 2 and 4 show u23 and option 1 shows u19 after reopening.